Champion songs often show no preview. The preview is looked up only by the song's catalog track id, so a champion with no id, an id of zero or below, or an id the store no longer knows gets nothing. The lookup also takes the first catalog entry for that id even when it is not a song. When the id lookup finds no song, the app should fall back to searching the catalog by title and singer and accept only an entry whose title and singer match. Champions from older or restored cups should then get a playable preview whenever the catalog has the song.

Today `previewInfo` on a `ChampSong` returns null as soon as `trackId` is null or not above zero. Otherwise it calls `lookupTracksByIds` with that one id, in the song's store or `baseKey()`, and takes the first result of any kind. So the preview depends entirely on a good id. A champion whose id is missing, or whose id returns nothing in that store, ends with no preview, even when the catalog plainly has the song under the same title and singer.

I want the catalog itself to answer "which entry is this song". I'll add a repository-level `lookupTrack(trackId, name, artist, album, store)`. When the id is above zero, it looks the id up and keeps the first entry whose `kind` is "song". If there is none, it searches for "name artist" (trimmed and URL-encoded, `entity=song`, `limit=50`, in the store or `baseKey()`). It walks the results and returns the first one whose normalized title, `artistName` and album form the same `Identity` as the one sought. Album takes part only when one is given; `previewInfo` passes an empty album, so only title and singer count there. After that, `previewInfo` is just a call to this plus reading `previewUrl`.

I could keep the search inside the `previewInfo` extension, but the matching belongs with the catalog, where other callers can reuse it. The repository's suspend functions already follow one shape: a thin `suspendCoroutineUninterceptedOrReturn` wrapper, a frame function that reuses a resumed frame or builds a new one, stores its inputs, and hands the work to `app.jobs.step`. I'll follow that, with the frame keeping the id, title, singer, album, store, the sought identity and the search iteration state. The wrapper and the frame function share a name and would collide on the JVM, so the wrapper gets `@JvmName("lookupTrackEntry")`. For the same consistency I'll give `fetchTopSongs`, `fetchCollectionNames` and `fetchMoreSongs` the same frame-and-step form. I'll also move the rank screen's `fetch(url)` extension into the repository in that form, keeping the entries it reads on its frame.

`fetchWithTimeout` needs care. Right now the 8-second `withTimeoutOrNull` sits inside `fetchWithTimeoutStep`, so the inner frame's flag mixes "answer arrived" with "time ran out". I'll have a new outer frame function apply the timeout around the existing lookup frame. That lets `fetchWithTimeoutStep` become a plain lookup whose flag records only that an answer came. The result is still null when nothing comes in time.

Edge cases. A null title or singer becomes "" at the call site, so the search term may be blank; the loop then simply finds no match and returns null. Titles go through `normalizeTitle` on both sides, but singer names are compared as given, so a spelling difference still misses. An id-path hit that is not a song no longer wins. An empty store falls back to `baseKey()`. The search loop casts each result to `JsonObject`, and I should confirm `getResultsList` always yields those.

Alongside this, the rank view model's `fetch` extension goes away because the repository now provides `fetch`. The bracket submitter is renamed and reports through a `ContentLambda`, so the view model import and call need updating. Tests should cover: a valid id returns the song from the id path; id zero with a matching search result returns that entry; an id lookup that yields no song falls through to the search; a singer mismatch gives null; titles differing only in what `normalizeTitle` removes still match; an empty album ignores `collectionName`; `fetchWithTimeout` returns null when no answer comes within the limit; and `fetchMoreSongs`, `fetchTopSongs` and `fetchCollectionNames` return what they did before.